ErrorState can be built only by also passing an integer mask. The mask quietly throws away the given dialog whenever bit 8 is set. Every caller passes 0 anyway, so the parameter is confusing noise. Callers should pass just the dialog state and get exactly that dialog back.

Today the ErrorState constructor takes a DialogState and an int mask. It ANDs the mask with 8 and, if that bit is set, stores null as the dialog. Otherwise it keeps the dialogState passed in. The doc comment describes 8 and 15 as dropping the dialog and 0 and 7 as keeping it. The call sites I know of are RefreshPurchases, the purchases-error branch in PaywallItem and PurchaseFailureReporter, and all of them pass 0. So in practice the dialog always survives. The mask is a default-argument-style flag that no caller uses, and it makes the dialog's fate depend on a magic bit.

I'm removing the parameter rather than adding an overload, so nothing can reach the bit-8 path again. The constructor becomes ErrorState(DialogState), which assigns the dialog directly. Message, enableRetry and code keep their current fixed values. Each of those three callers drops its trailing 0, and I still need to search for any other caller. A test should confirm that a non-null dialog round-trips unchanged and that null stays null.